The facet bar class is hard to read and maintain. It calls the Piccolo API through short, cryptic member names for the paint context, the input event and the graphics object. It also refers to its owning row as an "art host" and reaches the application through unclear fields.

I'd like this code to use the readable Piccolo names and the project's clearer vocabulary for rows and listeners. The bar must still paint and respond to input exactly as it does today. Nearby classes are getting the same treatment, and this file needs to stay consistent with them so the package compiles.

Today FacetBar extends PanNode and implements FacetListener. It keeps an ArtHost reference as artRef and gets the Art instance through artRef.panel.art. Its paint override takes a context of type edu.umd.cs.piccolo.util.a and reads the Graphics2D from a field called a_4. Its event methods take edu.umd.cs.piccolo.event.e and read modifiers with c(). None of these names tells a reader anything.

The surrounding code already uses the readable forms. InputTool now takes PNode and PInputEvent, casts nodes to InputHandler, and reads getModifiersEx(). It also treats the owner of a resize handle as a RankItem. Given that, the consistent choice for FacetBar is to use the same names:
- implement InputHandler instead of FacetListener;
- type artRef and the constructor parameter as RankItem;
- rename the paint method to paint(PPaintContext) and get the graphics from getGraphics();
- take PInputEvent in handleEvent and handleEventAt, and read getModifiersEx() in handleEvent;
- return artRef.owner.app from getArt().

I could keep FacetListener and add InputHandler beside it. That would leave two names for one role. Since InputTool casts every node it handles to InputHandler, implementing InputHandler alone is the cleaner fix.

Behaviour has to stay exactly as it is: the fill and stroke order in paint, the currentColor lookup, the onFacetEvent forwarding, and onExit on release. I still need to check a few things elsewhere:
- that RankItem really has the parentFacet, owner, onFacetEvent and onExit members that FacetBar calls;
- that owner.app resolves to the same Art that panel.art did;
- that every caller building a FacetBar now passes a RankItem.

A check should confirm that a bar still paints with its facet colour. It should also confirm that a mouse press or exit on the bar reaches onFacetEvent with the event's modifiers.